The patient app cannot yet do three things. A user cannot open a group's profile (name, owner, member count, notice) and join it from there. A doctor's visiting hours are not shown. A user cannot list the questions they have asked doctors. The app needs this data from the backend.

The Retrofit interface currently declares calls such as getHotGroupIds. That one returns an Observable and takes a Map body. There is no endpoint for group details, joining a group, a doctor's visit times, or the user's own asks. The new screens are a group profile activity, a doctor-time fragment and an ask list activity. They all enqueue callbacks through RespHandler, so I declare the four new methods as Call types instead of Observables. I pass their few parameters as @Query values on POST requests rather than building a Map body. Group details get a typed GroupDeta model, because the profile reads nested group fields.

Visit times and asks come back as raw JsonObject. The callers pull out the "times" and "asks" arrays themselves, so I avoid writing models for shapes that are probably still loose. joinGroup uses a bare RespEntity because only its error code matters. The callers must handle a null response_params. A test should check that each method hits its path and carries groupid, uid or duid as query parameters.